The Wiki model calls the shared Gson instance and an empty-string helper through the unclear names `a(...)` and `am.a(...)`. That makes the parsing and serialization code hard to read, and it does not match the rest of the app, which is moving to the readable Gson API. Wiki should use clear, descriptive calls. Its behaviour must not change.

Right now `Wiki.parseWiki` skips parsing when `am.a(jsonString)` is true. Otherwise it calls `Application.getGson().a(jsonString, objectType)`, using the type from `WikiTypeToken`. It catches any exception and returns null. `toString` returns `Application.getGson().a(this)`. Elsewhere the shared instance is now typed as `com.google.gson.Gson`, so here I use `fromJson` and `toJson` directly. Keeping the single-letter overloads would leave Wiki out of step with ChannelManage and AppPrefs, and it may not even compile once `Application.getGson()` returns Gson.

For the empty check I use `TextUtil.isNullOrEmpty`. The Javadoc only says that `parseWiki` returns null when `am.a(jsonString)` is true, not what inputs make `am.a` true. I still need to confirm that `TextUtil` exists in `com.qihoo360.daily.util` and treats null and "" the same way `am.a` did. I also update the Javadoc so it states the contract in plain terms. A test should check that null and "" return null, that malformed JSON returns null rather than throwing, and that `toString()` output parses back into an equal Wiki.